The shared Rx helper `catchErrorFunctions` is getting a more general parameter name. The old name suggested it only takes logging handlers, but the helper accepts any error handler, and the parameter will now be called `errorFunctions`. Call sites in the web view fragment still pass the handler under the old name, so they will no longer compile. Every call must pass the handler under the new name. Each stream must keep handling errors exactly as it does now.

In the web view fragment, five reactive chains each pass the fragment's `logErrorFunctions` into `catchErrorFunctions` as a named argument keyed `logErrorFunctions`. The chains are the progress signals, the view model's loading flag, the web client's loading and callback streams, and the throttled refresh that goes through `ValidUrlLoader`. In every one, the call is followed by `onCatchResumeNext()` and `repeatWhen(Flowables.whenEnd())`. Once the helper's parameter is renamed to `errorFunctions`, a named argument with the old key is a compile error in Kotlin. So this is a mechanical but necessary fix.

I could drop the name and pass the handler by position. That would survive future renames. But it hides which role the argument fills, and the helper probably has other defaulted parameters where position could get ambiguous. I'd rather use the named form `errorFunctions = logErrorFunctions` everywhere, and make `DatePickerActivity` use the same named form instead of positional arguments so all callers read alike. The value passed stays the fragment's own `logErrorFunctions`. Nothing else in the chains changes, including `dialogErrorFunctions.onError` in the progress subscription.

Other code in the same sweep also needs attention. Call sites of `toastShort` and `getRemainingDateString` now use receiver style. `WebViewClient` exposes its `context` publicly, and its `logErrorFunctions` field probably feeds similar chains. I still need to search the project for any remaining `logErrorFunctions =` keyed calls to `catchErrorFunctions`. The main check is that the project compiles. Beyond that, a test should confirm that an error pushed into one of these streams is still routed to the debug handler and that the stream resumes and keeps emitting afterward, rather than terminating.